The admin console has no automated check that its windows actually open, or that the server's log file endpoints behave. A broken admin page or log view could go unnoticed. I want a test that opens each admin window, lists and reads a log file, and confirms that only plain file names inside the log folder are served.

The existing tests in ServerCoreTest start a TestServer on a temporary home folder and assert on the text that `server.get` returns, as the KEY_NOT_FOUND check does. Nothing yet exercises the admin UI. The admin windows are reachable as admin/vaadin/admin__ followed by a name: license_info, licenses, modules, services, logs, server_status and server_settings. Each page's title is HTML-escaped, with spaces written as &#32;. I pair each window name with its expected title and check that the response contains that `<title>` tag. I pass the window name as the assertion message so a failure points at the page that broke.

For logs, I write old.log into the home's logs folder with two lines. I expect admin/server/logfiles to list it by its quoted name, and admin/server/logfile to return each line followed by `<br/>`. I also ask for a relative path that climbs into config/ServerSettings.xml and expect "HTTP 500", which is what TestServer probably reports for a failed request. That pins down that the endpoint does not return files outside the log folder. The test class probably needs imports for Files, File, StandardCharsets and assertTrue.